The game tests check state with bare numbers: Status_slot against 1, 2, 21 or 22, and Status_game against 3, 4, 8 or 10. A reader cannot tell what state an assertion expects without looking up the canvas code. If the numbering ever changes, these literals quietly go stale. The charge test and the other test classes should state the expected slot, game, dice and menu states by name, so each check is readable and follows the game's own definitions. Test behaviour itself must not change.

In the charge test, outOfPoints puts the game in the slot and asserts Status_slot is 1 before zeroing the points. The main test then asserts 22 while the thirty-minute wait runs, including after a relaunch and toSlot. Once autoChargeRest is past, it expects 21 alongside the 3000-point message, and after tapping through it expects 1 again with an 80 bet. Those numbers mean "spinning ready", "waiting for charge" and "charge info", but nothing in the file says so. The same pattern runs through the purchase, seven, select, dice, menu and slot base tests, each comparing against 1, 2, 3, 4, 8, 9, 10, 11, 15, 22 and so on.

I will compare against the named constants on MainCanvas: SLOTPROCESS, SLOTCHARGEWAIT and SLOTCHARGEINFO here, and SLOT, MENU, SELECTREADY, DICE, ANIMATION, DICEREADY, DICESCROLL, SUBDEF, SUBOPT, SUBQUE and the others elsewhere. I could define local constants in GameTest, but that makes a second copy of the numbering that can drift from the game. Referring to MainCanvas ties the tests to the single source. Before swapping any literal, I need to confirm that each name's value equals the number it replaces. That matters most for the near neighbours, 21 against 22 and 1 against 2, since a wrong pick would flip what a test means.

Only the expected values change. Loop bounds, tap coordinates, point amounts and the autoChargeRest tolerance stay as they are, and so do Point_bet, ispoint_next and the other counters that are not state codes. Status_evt keeps its 0 for now. The suites should pass exactly as before, and that passing run is the check that every mapping is right.